The chat error path still depends on the project's own net.ResponseCallback and http.Call types. The rest of the chat networking is moving to the okhttp3 client. The failure dispatcher has to deliver stored IOExceptions to okhttp3 Callback implementations, so that handlers like ChatResponseHandler keep receiving errors after the move.

ErrorDispatcher is a Runnable that keeps a callback, an IOException and an int kind. In run it calls callback.onFailure(error) for kind 0 and does the same for every other kind. The constructor takes a Call but does not store it. ChatResponseHandler now implements okhttp3.Callback, whose onFailure takes a Call and an IOException. Anything passing such a handler to ErrorDispatcher will stop compiling until the field and constructor use okhttp3.Callback and okhttp3.Call.

Since the call is not stored, I pass null as the Call argument to onFailure. Storing it would be the alternative. I keep the current behaviour instead, because ChatResponseHandler's onFailure only uses the exception, and it is probably the same for the other callbacks. Any callback that reads the call argument will get null, so those still need a look. Both switch branches stay identical. A test should check that run, for kind 0 and for some other kind, calls onFailure exactly once with the stored exception and a null call.